The splash screen's settings fetch misbehaves on bad input. If the connection drops while the response body is being read, the app does not continue as it does after a failed request. A settings entry with a name but no value, such as "ads_load" or "appopen$", breaks parsing instead of being ignored. Both cases should leave cached settings intact, and the app should move on normally.

Today the onResponse callback in AdsSplashUtils bails out on a non-2xx status by calling splashInterface.nextActivity(), but it never closes the response on that path. Reading the body with response.body().string() can throw IOException if the connection is cut mid-body. That exception escapes the callback instead of taking the same route as a network failure, so I route it into onFailure(call, e) and return. That reuses whatever fallback onFailure already provides rather than duplicating it; its exact behaviour still needs a look. I also close the response on the unsuccessful branch.

In the parsing loop, each entry is split on an escaped '$' and element 1 is read for the value. "a" yields one part, and because Java's split drops trailing empty strings, so does "a$". That probably throws on the index. Skipping any entry with fewer than two parts leaves the cached value untouched. Tests should feed entries like "ads_load" and "appopen$" and still see later entries take effect. A raw socket that promises a Content-Length of 100 but sends a short body and closes should leave banner_main at its cached value and still let the activity start.